The chat-circle screen keeps its three list views under the names listView, listView2 and listView3, and its two class click listeners are classSelectListener and classSelectListener1. None of these names says which list shows friends, which lists classes and which opens a class group chat, so every edit means re-reading the layout ids and the setup branch. There is also an unused local in the class-click handler. I want the names to say what each list and listener is for, with the screen behaving exactly as it does now.

Right now the activity looks up three ListViews from the layout. friend_list goes into listView, chat_class_select into listView2 and chat_class_select2 into listView3. In onCreate the code checks group_Friends.size()==1. With exactly one group, listView is shown with a ChatFriendsAdapter over that group's friends, created_tv is shown, listView2 is hidden, and listView3 gets a ChatSelectClassAdapter built with 0. In every other case, including an empty list, listView and created_tv are hidden, listView2 is shown with a ChatSelectClassAdapter built with 1, and listView3 again gets one built with 0. classSelectListener sends the chosen GroupFriends to RCFriendListActivity under "groupfriends". classSelectListener1 starts a Rong group chat for the chosen group.

The code works, but the names hide all of this. A numeric suffix says nothing about purpose, and the "1" on classSelectListener1 reads like a copy of the other listener rather than a different action. The comments already have to explain which list gets which adapter and why position indexes group_Friends. That is a sign the names are not doing their job.

I am naming each thing by its role. listView becomes friendListView because it shows the friends of the single group. listView2 becomes classFriendsListView because picking a class there leads to that class's friends. listView3 becomes classGroupListView because picking there opens the class group chat. The listeners follow the same pattern and become classFriendsListener and classGroupListener, so each list and its handler can be matched at a glance. I considered renaming to match the layout ids, but chat_class_select and chat_class_select2 have the same numbering problem, so I name by behaviour instead. The existing comments that mention the old names get updated to the new ones so they stay true.

The class-click handler builds an ArrayList<Friend> friends from groupFriend.getFriends() and never uses it, since the whole group goes into the intent. I am removing it. getFriends is probably a plain getter, but I should confirm it has no side effects. If nothing else in the file uses ArrayList or Friend, their imports become unused and can go as well.

The fields are public, so other classes may read listView, listView2 or listView3. Adapters or fragments that cast the context to QuanziActivity are the likely places, and I need to search the project for every use before renaming. The listener fields have package access, so the same search applies to them. The branch conditions, the visibility settings, the adapter arguments (0 and 1) and the intent key all stay as they are. The empty-list case still falls into the else branch.

A test should pin down the behaviour that is supposed to stay fixed. With one group, the friend list is visible with the friends adapter, created_tv is visible, and the class-friends list is gone. With zero or several groups, the friend list and created_tv are gone and the class-friends list is visible. In both cases the class-group list has an adapter. Clicking a row in the class-friends list should start RCFriendListActivity carrying the matching group under "groupfriends". Clicking a row in the class-group list should start a group chat with that group's id and name.